The SDK's resource constants still come from the old ResourceIds lookup, whose names (like StringIds.cancel) are generic. The QQ group dialog's cancel label, like other dialogs' resources, should resolve through the prefixed resource lookup. This keeps the SDK's names from colliding with a host app's resources.

QqGroupClickListener shows the QQ group dialog, then wires a close listener, a negative button labelled through fragment.context.getString(StringIds.cancel), and an item click listener. StringIds comes from com.dorrevik.util.ResourceIds, which is being replaced across the fragment package by ResourceLookup, whose entries use a dcn prefix. The shared util class changes, so this file has to change with it. Otherwise it will not compile. The matching entry is probably ResourceLookup.StringRes.dcnCancel, and I still need to check that it exists and points at the same text.

I am keeping the short nested import rather than qualifying each use like UpgradeFragment does. There is only one reference here. Call order and behaviour do not change. Listeners are still set after show(), and "hint1" is still the tag. A check should confirm the negative button still reads the cancel text and that no ResourceIds references remain in the project.